Deleting pages from a whiteboard document works, but the code that picks the new current page is hard to follow. It bounds-checks the index itself and can compute an index against an empty page list before giving up. It should be simplified without changing which page is selected.

After removing the pages in `pageIndicesToDelete` from `updatedPages`, the method picks `newPageIndex`. If the current page was deleted, it subtracts the number of deleted pages before `oldIndex`. It then does its own range check, falling back to `updatedPages.size - 1`. That fallback is -1 when every page was deleted, and only later does an `isEmpty()` check return early. A `coerceIn(0, size - 1)` clamp is applied afterwards anyway, so the inner range check duplicates it.

I'll move the "at least one page remains" early return to right after the removals, so nothing is ever computed against an empty list. The deleted-current branch then just yields the shifted index, the page that takes its place, and leaves out-of-range values to the existing `coerceIn`. The other branches stay as they are. Selection should come out the same as before.

Tests should pin down three cases. Deleting a middle current page selects its successor. Deleting the current last page selects the new last page. Deleting every page returns without updating the document.